The AdLoader API has several names for the same things. A loader's value is read through getPrice() in one place, getBidPrice() in another and getEcpm() in a third. The position or report payload is read through getReportData() or getAdInfo(). The ad source is read through getAdSource() or getSourceInfo(). Callers in the chain controller still use the old accessors. Those should go away as the loader base class is tidied, and the code will then stop compiling or drift out of sync. Every caller should use one set of accessors: ecpm for value, position info for reporting, and source for the ad source. Picking the best loader, checking placements and reporting loads must behave exactly as before.

ChainAdController picks the best loader by comparing priority first. When priorities are equal it compares price, and when prices also tie it falls back to load order. It gets price from getPrice(). Later it calls PlacementRules.isPlacementEnabled with a flag for whether the top loader's price is zero. It also reports cache hits through AdReporter2.reportLoad(topLoader.getReportData(), 1) in three places. Other callers already read the loader's value through getEcpm(), for example the AdChainLoader log line and the callback log. So this controller mixes the two vocabularies.

The loader accessors are being brought together. Value is read through getEcpm(), the reporting payload through getPositionInfo(), and the source through getSource(). In the same move, getAdSource() and getSourceInfo() collapse into getSource(). getBidPrice() becomes getEcpm(). The various extra-info methods become getAdExtraData(), and isAvailable() becomes isReady(). In this file I only need to move the price comparisons and the zero-price check onto getEcpm(), and the three reportLoad calls onto getPositionInfo(). I am renaming callers rather than keeping deprecated forwarding methods. Forwarders would keep two names alive for the same value, and that duplication is what caused the confusion in the first place.

The main risk is meaning. In the selection loop I must keep the comparison order exactly as it is: priority, then value, then load order. Only the accessor changes, and the ties and the less-than direction stay put. The zero check feeds whether a placement counts as unpriced. So I should check, probably in the AdLoader base class, that getEcpm() returns what getPrice() used to return for non-bidding loaders, and does not report a bid-only value that could be non-zero where price was zero. The same check applies to getReportData() against getPositionInfo(). These must be the same object, because AdReporter2 serialises it.

Beyond this file, other loaders need the matching renames. These include BaseRewardVideoLoader, the Gdt banner and native express ads, KsBiddingAd, AdChainLoader and AdLoaderCache. Anything else still calling the old names has to be found by a full build. A test should pin down best-loader selection: equal priority with different ecpm values, equal ecpm broken by load order, and higher priority winning regardless of ecpm. It should also check that reportLoad receives the loader's position info when a cached top loader is reused.